The level 1 CISSP quiz has several problems. The first loaded question is never asked. The question picked after each submit or skip comes from the wrong position in the shuffled order, so the draw is off by one. When loading fails, or the question data cannot be parsed, the "error error" message is raised off the main thread, which can crash the screen instead of informing the user. The help and exit menu is handled but never appears. The quiz should draw from every loaded question in order, report load failures without crashing, and show its menu.

Right now the question pool is filled with indices 1 up to qlen-1. Entry 0 of the question arrays is never queued, so with 20 questions loaded only 19 can ever be drawn. When the user submits or skips, the next question comes from list.get(questionNumber). questionNumber is the number printed after "Q no: ". In the sibling quiz screens that display number is one ahead of the zero-based counter, and here it probably is too. If so, the read runs one slot past where it should. The counter used to pick the next question is probably questionIndex, but I still need to check how it is advanced.

I want the pool to hold every index from 0 to qlen-1, and the pick to use the zero-based position rather than the display number. I'd rather do this than keep the pool starting at 1 and shift the lookup, because the arrays are zero-based. Starting at 0 lets every loaded question enter the pool and ties the pool size directly to qlen. I'll leave the displayed "Q no:" text as it is, since that numbering is meant for the user. I need to confirm the end-of-test limit in this file. The shuffled list must have more entries than the highest position the quiz reads, or list.get will throw.

The two error Toasts, one in the no-questions branch and one in the JSONException catch, run inside the background loading code. Creating a Toast on a thread without a Looper fails, so a data error becomes a crash. I'll post both through runOnUiThread and keep the message text and the Log.e and printStackTrace calls as they are. The menu needs an onCreateOptionsMenu that inflates R.menu.cissp_level1. That resource has to exist with the help and exit ids that onOptionsItemSelected already handles, so it still needs a look.

The same fixes apply to Ceh1, Ceh2 and Nse2, and I should make them consistently. A test should check that index 0 can be drawn and that no index repeats during one test. It should also check that the full quiz completes with the minimum question count without an index exception. A failed load or malformed JSON should show the toast instead of crashing, and the options menu should appear with help and exit.